The attendance list adapters, RecyclerGoAdapter among them, and several nearby classes use misspelled or unclear local names: `bena` for a bean, `xing` for the placeholder padding method, and `datas`, `tt`, `tm`, `Package`, `mImgId` elsewhere. This makes the code harder to read and review. The names should say what the values and methods mean, and runtime behaviour should stay exactly as it is.

In `onBindViewHolder` the adapter reads `data.get(position)` into a local called `bena`. It switches on `getCarstatic()`, writes the add time into `getTv_name` only for statuses 0 and 1, hides the root for 9, and then sets the student name and loads the photo through Glide with the default avatar on error. The only issue is the name. `bena` is a misspelling of `bean`, and the same typo appears in RecyclerAttenAdapter, so I am fixing both together to keep them consistent.

I am limiting this to a plain rename and not changing the switch structure, even though statuses outside 0–3 and 9 leave the image and time untouched. Any change there would be a behaviour change, and it belongs in separate work. The related renames in other classes follow the same rule: `xing` becomes `addPlaceholders`, `datas` becomes `phone`, and the request arguments get names that match what is sent. Every reference has to move with its declaration, including comments that mention the old method name. Replacing the color literal with `Color.WHITE` gives the same value. No new tests are needed; compiling shows every code reference moved with its declaration, though comments must still be checked by hand, and existing behaviour checks should pass as they are.